Media and bitmap code reaches the application context through a static field, `c`, on a class under the `androidx.databinding` package named `a_2`. `App` assigns that field at startup. This puts an app-wide global inside a third-party library's namespace under a name that tells readers nothing. Every caller, whether it reads metadata, decodes assets, opens content URIs or sizes crop handles, depends on that odd holder. The context should come from the app's own `App` class, and behaviour for asset and URI sources should stay as it is. Code that reads the context should no longer touch the databinding package.

Right now `MediaMetadata` opens assets through `a_2.c.getAssets().openFd(filePath)` when `fileFrom == 1`. For URI paths it goes through `a_2.c.getContentResolver()`, using `openFileDescriptor` or `openAssetFileDescriptor` with mode "r". It does this in several places: the extractor path, the `MediaMetadataRetriever` paths and the `MediaPlayer` fallback. `BitmapUtil`, `BaseDecoder`, `VideoFrameTimes`, `AssetFdOpener` and `CropLayout` read the same field. The field is filled in `App` next to `DeferredCodec.appContext`, `AssetLoader.appContext` and `MathUtils.appContext`. `App` already has its own `appContext`, so the databinding holder is only a second copy of the same reference.

I plan to point every reader at `com.prilaren.zendavo.App.appContext` and drop the assignment to `a_2.c` in `App`. In `MediaMetadata` and `BitmapUtil` I swap the import. In files that use the fully qualified name inline, I replace it with the `App` path in the same style. I could keep `a_2` and rename it, but that still leaves a duplicate global that has to be kept in sync. Reading `App.appContext` directly removes the sync step completely.

Timing is the main risk. `AssetFdOpener` captures the context in a static initializer. `CropLayout` computes `HANDLE_SIZE` and `HANDLE_INSET` from display metrics in static final fields. Both run when the class first loads, so `App.appContext` must already be set by then. That was already required of `a_2.c`, which `App` set during startup, but I need to check how early `App` assigns its own `appContext` relative to that old line. Removing the assignment also means any remaining reader of `a_2.c` would get null. I have to search the whole project, including files I'm not editing here, for leftover references before deleting the assignment. Whether `a_2` itself can then be deleted still needs a look.

Nothing in the logic changes: the offsets, lengths, modes and null checks on the descriptors all stay as they are. A test should open an asset source and a content URI source through `MediaMetadata` and the bitmap decode paths, with only `App.appContext` set, and confirm that metadata and bitmaps come back as before. It should also check that `CropLayout.HANDLE_SIZE` still equals 30 dp times density, so the static-init ordering holds.